When black-and-white mode is on and I pick the red, gold or blue colour theme, the black-and-white switch stays on. The screen then shows two modes as active at the same time. Also, when the app falls back to the blue theme from that code path, the three colour icons are not updated, so the blue one does not show as selected. Choosing a colour theme should turn the black-and-white switch off, and whenever blue becomes the theme, its icon should show as active while the red and gold icons show as inactive. The settings screen should always match what is actually applied.

Right now the red, gold and blue theme handlers set the matching flags on the `accessibility` object and swap the three theme icons. Then they save through `appPrefrence!!.setAccessibility`, reapply the language and call `listener?.onThemeChange()`. They never touch the black-and-white switch, so its checked state can disagree with the theme just chosen. Higher up there is a branch that sets `blueTheme = true` and clears red and gold, probably the switch's own "off" path. It changes the flags but leaves `redThemeImg`, `goldThemeImg` and `blueThemeImg` as they were, so the icons stop matching the saved state.

The fix is to keep the view in step with the model at each place the model changes. In that blue fallback branch I set the red and gold icons to their plain drawables and the blue icon to `ic_ico_color_blue_active`, the same resources the blue click handler already uses. In each of the three colour handlers I set `blackWhiteModehSwitch` (the id's spelling is odd, but that is the name it has) to unchecked. I could pull the icon updates into a shared helper, since the same three lines now appear in several places. For now I keep the change local so each handler stays readable in place and matches the existing style.

The edge case I need to check is that setting `isChecked` from code fires the switch's change listener when the value actually changes. If black-and-white was on and the user taps red or gold, unchecking the switch may run its off branch, and if that branch sets `blueTheme` it could overwrite the red or gold flags just set. It could also save and call `onThemeChange` a second time. I need to read that listener and the order of calls before relying on this. If the switch is already off, nothing fires.

A test should start with black-and-white mode on, tap each colour in turn, and assert three things: the switch ends unchecked, the stored flags name exactly the chosen colour, and only that colour's icon shows the active drawable. A second case should turn the switch off directly and check that the blue icon becomes active.